The assistant card fragment calls fragment, loader, RecyclerView and adapter methods through unclear one-letter names (for example `a()`, `c(this)`, `b(1, …)`, `d(pos)`) instead of the standard public API names. No one can tell from reading it which transaction is committed how, or which loader operation runs on pause and resume. The code probably does not resolve against the public androidx API either. It should use the standard method names and keep exactly the behaviour it has now. It should also match the neighbouring screens that are being brought to the same readable form.

Today `AssistantFragment` does several lifecycle and UI jobs through opaque calls. `removeIfEmpty` begins a transaction with `fm.a()`. It hides the fragment via `c(this)` when `messages` is empty and shows it via `e(this)` otherwise, then commits with `b()`. The method that clears downloaded messages hides the fragment the same way but commits with `a()`. `onCreateView` calls `recyclerView.c(true)` twice. `onPause` calls `a(1)` on the `LoaderManager`. `onResume` calls `a(1, null, loaderCallbacks)` the first time and `b(1, null, loaderCallbacks)` after that. `removeMessage` calls `adapter.d(pos)` before posting the delayed delete.

Reading these against the companion code settles the intended mapping. `EmptyStateRunnable` does the same empty/non-empty branch, and the other screens use the same one-letter forms for transactions and loaders. So `a()` on a manager is `beginTransaction`, `c`/`e` are `hide`/`show`, and transaction `b()` is `commitAllowingStateLoss` while transaction `a()` is `commit`. On `LoaderManager`, `a(id)` is `destroyLoader`, `a(id, args, cb)` is `initLoader` and `b(…)` is `restartLoader`. `recyclerView.c(true)` is `setHasFixedSize`, and `d(pos)` is `notifyItemRemoved`. The main risk is collapsing the two commit flavours. `removeIfEmpty` must keep `commitAllowingStateLoss`, and it must stay identical to `EmptyStateRunnable`, because both apply the same transactions. The clearing path must keep plain `commit`, which can throw if state is already saved.

I could merge `removeIfEmpty` with `EmptyStateRunnable`, or settle on one commit style, since the two look like they should. Either would change behaviour or widen the scope, though. So I'll rename in place and leave the structure alone. The repeated `setHasFixedSize(true)` is redundant but harmless, and I'll keep it. `recyclerView.a(itemDecoration)` still uses the unclear form. `RelatedCompanesActivity` uses `addItemDecoration` for the same job, so this one still needs a separate look before I'm sure of it.

Other files probably need the same treatment: the loader callbacks class, the adapter, and any other fragment-transaction call sites. A test should pin down a few things. An empty `messages` list hides the fragment and a non-empty one shows it, both committed allowing state loss. The first `onResume` initialises loader 1, later resumes restart it, and `onPause` destroys it. `removeMessage` notifies removal at the message's position and then posts the delete runnable after 300 ms.